The essential-information screen's component no longer matches the code around it. The factories it calls for the waiting-contracts repositories, opener and view decorator have new names and argument lists. The injector methods and the MainComponent accessors it relies on have also been renamed. As a result the component does not line up with the rest of the app. It needs to wire EssentialInformationsActivity against the current factories, injectors and accessors. The screen must keep its behaviour: a single memoized view decorator shared by the presenter and the activity, and its own BatchManager instances.

Right now the component builds the waiting-contracts graph through CheckInformationRepositoryFactory, ContractInfoRepositoryFactory, ContractOpenerDecoratorFactory, EssentialViewDecoratorFactory and EssentialViewFactory. It pulls dependencies from MainComponent accessors such as sessionManager(), tracker(), httpClient(), apiConfiguration(), jsonMapper() and cache(). The activity is populated through injector methods like injectBatchManager, injectSessionManager and injectTracker. Those names belong to a shape of the surrounding code that no longer exists. The factories are now EssentialInteractorFactory, EssentialRepositoryFactory, EssentialGatewayFactory, EssentialPresenterDecoratorFactory and EssentialPresenterFactory, and they delegate to WaitingContractsModule. So the component has to be brought in line, not the other way round.

I keep the structure of the component exactly as it is and only re-point each call. The alternative would be reshaping the component, for example folding contractInfoRepository into checkInformationRepository or changing how the decorator is held. I want the existing lifetime rules left alone. initialize still wraps the decorator factory's create call in DoubleCheck.provider. That keeps one decorator for the component's lifetime, and waitingContractsView keeps handing out a new wrapper around viewDecoratorProvider.get(). contractOpener still passes an executor from MainComponent, now getExecutor(), plus contractOpenerImpl() to the gateway factory.

Argument order is where this can go wrong, because each factory has its own order. provideEssentialInteractor takes dataSourceFactory, contextProvider, cacheManager, errorReporter and fromJsonConverter. I pass getDataSourceFactory, getBnpOkHttpDataSource, getCacheManager, getErrorReporter and getLocalDateConverter, in that order. provideEssentialRepository takes cacheManager, dataSourceFactory, errorReporter and stringRepository. I pass getCacheManager, getDataSourceFactory, getErrorReporter and getBnpOkHttpDataSource. What now separates the two repositories is the date converter, which only the interactor receives. The component's docs still say that only checkInformationRepository gets the cache and that contractInfoRepository gets none. Both now receive the cache manager, so those notes need another look.

The activity injection is the bulk of the work. Each injector call moves to its current method name and owning injector. injectSession and injectCoreCommon move onto BaseAuthenticatedActivityInjector. injectThemeSource moves onto GreenThemedActivityInjector. injectBatchClient, injectFeatureFlipper, injectErrorHandler and injectPrehomeLogin move onto GreenActivityInjector. Each one takes the renamed MainComponent accessor. Several pairings are not obvious from the names alone. injectThemeSource receives getNavigator(), and injectFeatureSettings receives getMainThreadExecutor(). I will check each parameter type against the injector signatures before relying on them. The two batchManager() calls stay separate, matching the comment that the second instance is distinct. EssentialActivityInjector.injectPresenter still gets contractOpener(). The helpers follow the same pattern. batchManager() now builds from getEnvironment, getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries. ratingPresenter takes getFeatureFlipper in place of getPreferences. endPointResolver takes getEndpointResolver alongside getDataSourceFactory.

Beyond the component itself, everything it names must exist as spelled. That means the accessors on MainComponent, the injector methods, and the static create on EssentialPresenterDecoratorFactory alongside provideExecutorEssentialPresenter. If any of them is missing, the component simply won't compile. The factories' own switch from EssentialModule to WaitingContractsModule is part of the same move, and I am not touching it here.

A test should pin down the lifetime guarantees, not the names. Injecting the activity twice through one component should reuse the same decorator behind both the presenter path and the view. Calling waitingContractsView() repeatedly should return distinct wrappers around that one decorator. The two BatchManager instances handed to the base and green injectors should not be the same object. It is also worth asserting that each repository factory receives the intended collaborators in its own argument order. Two arguments there share a type family, which makes a swapped argument easy to miss.